The dialog-reuse check in XlsPluginAction puts an empty statement in its if-branch and does the real work in the else. It reads backwards and is easy to misread or break. It should state plainly when the dialog gets rebuilt, with unchanged behavior.

Today the code tests whether a dialog exists and either there is no application or the application reports no refresh for this._box since this._codeRefresh. If so, it runs an empty statement. Otherwise it builds a new PanelEditDataSet and DefaultBoxDialogEx. The comment above already states the intent positively: rebuild when no dialog exists yet, or when the application reports a refresh. So I flip the condition by De Morgan to this._box == null, or appl != null and appl.needRefresh(...), and put the rebuild directly in the if-body. That drops the stray semicolon and the else.

The short-circuit order still matters. needRefresh must only be called with a non-null appl, and only when this._box is non-null, which the negated form keeps. I probably also need to check whether a closing else-brace further down the method needs adjusting. A test should pin down that the dialog is built when none exists, reused when appl is null or reports no refresh, and rebuilt when needRefresh returns true.